When imported text has dates without a year, such as "12/05" and "12/20", the importer misjudges which field order it found, so those dates can be misread. Year-less month/day and day/month dates should be read in the order they actually appear.

After a successful parse, FlexibleDateParser works out actualDateFieldOrder by comparing yearIndex, monthIndex and dayIndex. When no year is in the text, the year is guessed and yearIndex is negative. So yearIndex < monthIndex is always true and dayIndex < yearIndex is always false. For "12/05" (month, then day) the month-before-day check then gives YMD instead of MDY. Any later step that relies on that order probably reads the remaining rows wrongly.

I'll treat a missing year as sitting just after the later of month and day, at Math.max(monthIndex, dayIndex) + 1, and keep the existing decision tree unchanged. That gives MDY or DMY depending on which of month and day comes first. As I understand it, valueForYMDIndexes already treats a guessed year as coming last, and I'd like the two to agree. I could add a separate no-year branch instead, but substituting an index is less code and can't drift from the main tree. A test should import "12/05" and "12/20" rows without a year and check two transactions come back, with the first dated month 12, day 05.